The sleep charts in RingSleepFragment vibrate with a hard-coded 10 ms pulse when the highlighted bar changes, in three separate places. The haptic duration should come from the app's shared vibration setting, so chart feedback matches the rest of the app and can be tuned in one place.

In three chart touch handlers, RingSleepFragment compares the entry for the current graphDataType with the newly highlighted one. When they differ, it calls mVibrator.vibrate(10) and stores the new entry with setEntryType. The comparison is by reference, so holding on one bar vibrates only once. The trouble is the literal 10, repeated in each handler. It can drift from other haptic durations, and changing it means finding every copy.

I'll replace each literal with VibrationUtils.SHORT_VIBRATE. I should confirm that constant exists and that it is a duration in milliseconds that mVibrator.vibrate accepts. Whether its value is also 10 still needs a look, since that decides whether the felt duration changes. I'm leaving the entry comparison and setEntryType as they are. A test should check that moving to a different bar triggers one vibration of the shared duration, and that staying on the same entry triggers none.